The network service has several small faults. A destroyed service leaves its request thread running. The version is appended to the user agent again each time the service is created. A page whose XML declaration quotes its encoding with single quotes fails to parse. A failed post parse holds on to its HTTP connection. The pony URL check accepts hosts that only look like the board's host, and trailing text glued onto the host name. These should all be fixed, so that the service shuts down cleanly, identifies itself consistently, reads such pages, and keeps its connections free.

The worker thread loops while `run` is true. When its queue is empty it saves the cache if `cache` is non-null and enough time has passed. `onDestroy` closes the cache and nulls the field, but nothing tells the thread to stop. The thread holds a reference to the service, so the service is never collected and any finalize-based stop never runs. The thread outlives the service for good. I will set `run` to false and interrupt `thread` in `onDestroy`, so a sleeping or waiting worker wakes and leaves its loop. That opens a race: `onDestroy` can null `cache` between the worker's null check and its `save()` call. The worker therefore reads the field once into a local variable and uses only that.

`USER_AGENT` is static, and `+=` appends `versionName` each time the package lookup runs, probably once per `onCreate`. A service created twice in one process ends up with the version twice. I will keep the prefix in a constant base string and assign base plus version, so repeated lookups give the same result. If the lookup fails, the field still holds the bare base, as before.

The encoding is read by splitting on double quotes and taking element 1. With `encoding='UTF-8'` there is no double quote after `encoding`, so there is no element 1 and the index fails. Splitting on either quote character handles both forms. A mixed quote pair is not worth more care. In the post path, when Jsoup throws, the response entity is never read or closed. With `DefaultHttpClient` that probably keeps the connection leased and can stall later requests. Consuming the entity quietly in the catch releases it. I still need to confirm that the HttpClient version in use offers `EntityUtils.consumeQuietly`. The `isValidPonyURL` pattern is too loose. In `\w*\.?`, the dot is optional, so a word glued directly before `ponyach.ru` passes, and the trailing `\S*` lets `ponyach.ru.something` pass. I will require any subdomain to end in a dot. Anything after the host must then start with `:`, `/`, `?` or `#`, or be absent.

The external storage cache needs two fixes. An `IOException` mid-download currently leaves a partial file that looks like a good copy. It should delete the file before rethrowing, so that `getFile` drops the row. `wipeDir` dereferences `dir.list()`, which returns null for a directory that does not exist. This happens when a fresh database on an old API wipes an external place that was never created. It should return early instead.

Tests should pin each behaviour down. Build the service with Robolectric and find the new thread whose name starts with "Thread for handling requests". Destroy the service, join the thread with a timeout, and assert that it is no longer alive. Parse a document with a single-quoted UTF-8 declaration and check that the Cyrillic text survives. On the cache side, feed a stream that throws partway through. `addFile` should give null and nothing should be cached afterwards. Then force the old-API path against a missing external directory and expect a usable, empty cache.